When an Abaqus *FREQUENCY or *BUCKLE step is read, the number of eigenvalues requested in the first field of its data line is dropped. Only the minimum and maximum eigenvalue survive. Re-written input therefore loses the requested mode count, for example "10,," comes out with the 10 missing. The requested count should be kept for both the LANCZOS and SUBSPACE solvers so that translated models ask for the same modes.

In FrequencyParser, the LANCZOS branch reads linearr[1] as the minimum eigenvalue and linearr[2] as the maximum. The SUBSPACE branch reads only linearr[1], as the maximum. Field 0, the requested number of eigenvalues, is never read. The comments even say so. BuckleParser has the same gap with its fields array. The analysis builders appear to accept numberOfEigenvalues, because the writer side is expected to emit it, so I only need to parse the field and pass it through. I'll do this in both parsers so *FREQUENCY and *BUCKLE behave the same.

I'll follow the existing guard style: the field is read only when the array has at least one element and the element is non-empty, otherwise it is left unset. NaN can't express "unset" for an int, so -1 does that job. The writer then needs to treat -1 as unset, and I still need to check that it does. Integer.parseInt on something like "10." would throw. That mirrors how Double.parseDouble already handles bad input, so I'll leave it alone for now. I'll update the comments so they no longer claim field 0 is ignored. The test should translate an eigen model and check that the written output still has "10,," after NORMALIZATION=MASS for the frequency step and "4,," after *BUCKLE,EIGENSOLVER=LANCZOS.